When a user on the medical records screen captures a photo with the camera, Android can destroy and recreate the activity while the camera app is in front, for example after a rotation or under memory pressure. When that happens the pending image location is lost and the captured photo never reaches the record. The screen should keep track of the photo across recreation so the attachment still works.

MedicalRecordsActivity keeps imageUri as a plain field. It is probably set just before the camera intent is launched and read again when the result comes back. onCreate restores nothing, so if the process or activity is recreated while the camera is open, the field comes back null and the result handler has no location to load the image from. The fix is to persist the Uri in the instance state bundle. I will save it in onSaveInstanceState under the key "image_uri". I will read it back at the top of onCreate, before setObserverAndViewModel and initialization run, so anything they set up sees the restored value. I am choosing the saved-state bundle over the view model because a ViewModel does not survive process death, and that is the case the camera flow actually hits.

A Uri is Parcelable, so putParcelable and getParcelable work directly. A null imageUri is also fine, because putting null and reading it back with savedInstanceState?.getParcelable gives null on a fresh launch. I still need to check that the result callback handles a null imageUri gracefully, and that the Uri permission granted to the camera app still holds after recreation. A test should recreate the activity, for example with ActivityScenario.recreate, after imageUri is set. It should then assert that the same Uri is present and that a simulated camera result attaches the image.